The old registration screen (RegisterActivity) has no graphic captcha, yet its verification-code request always appends token and resultCode parameters. It therefore sends "null" values to the server. When no captcha result exists, the request should go to the plain path with no query string, and flows that do use a captcha should be unaffected.

Right now getRequestUrl in SendVerifyCodeForRegisterRequest formats one string: host, phone number and the app id in the path, then always "?token=%s&resultCode=%s". The old RegisterActivity flow probably never sets token or resultCode because it has no graphic captcha. String.format then writes the literal text "null" into both parameters, and the server probably reads that as a failed captcha check. I'll build the base URL without a query and append token and resultCode only when resultCode is non-null. I key on resultCode because it is the captcha answer.

The edge case is resultCode set but token null. That would still produce "token=null", and I'm leaving it as it is. The captcha path keeps the same URL it has now. A test should check that a request with no resultCode hits the bare path, and that one with both values set keeps the full query.